The push token manager relies on project-specific helpers for its token stream and timeouts: a custom event channel factory, a custom event stream, and a timeout utility. We want it on standard Kotlin coroutines primitives so it is easier to read, test and maintain. Java callers must still reach the token channel directly and check whether push is enabled by calling a method. Deleting and fetching tokens must keep working as they do now.

Today `PushTokenManager` keeps `tokenRequests`, built by `EventChannelFactory.create(capacity = 4)`, and wraps it in an `EventStream` to get `tokenFlow`. `deleteToken` and `fetchToken` run a `PushTokenTask` through `Timeouts.runWithTimeout`, with limits of 4000 ms and 15000 ms, and cast the result. A null result leaves `deleted` false, or gives a null token; a blank token also becomes null. I want to replace these with a `Channel<String>` of the same capacity 4, exposed through `receiveAsFlow()`, and with `withTimeoutOrNull`, which already returns null on expiry and so matches the existing null handling. I am choosing `receiveAsFlow` over `consumeAsFlow` because the channel should not be closed and should not be limited to one collector. I also want fan-out semantics: each token goes to exactly one collector. Marking the channel `@JvmField` lets Java code reach the field directly, and turning `isEnabled` into a function gives Java callers a plain method call.

Changing `isEnabled` from a property to a function breaks Kotlin callers that read it as a property. They, and everything that referenced `tokenRequests`, probably need updating elsewhere. I also need to confirm that `PushTokenTask` really is a suspend lambda that `withTimeoutOrNull` can accept. Rethrowing `CancellationException` stays as it is. Tests should pin down three things. With push disabled, the calls return false and null without making any request. A timeout yields false for delete and null for fetch. Blank tokens become null.